When a login is rejected, the user sees nothing: the auth token is cleared, but no message appears and the screen just sits there. If reading the response body fails, or the exception has no message, the handler can crash or fail silently. Rejected logins and read failures should tell the user what happened.

Right now, when the response's option is not "success", the login handler prints the result and nulls `activity.authToken`, then falls through with no feedback. An `IOException` while reading the body is only printed with `printStackTrace`, so a network hiccup mid-read leaves the user waiting with no outcome. Also, `b` passes `e.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` probably throws on a null message, which would crash the failure path itself.

For the rejected case, I'll post a short "Not a valid user" toast through `runOnUiThread`, since this callback runs off the UI thread. For the read failure, I'll route to `b(call, e)`, which already cancels the call and reports on the UI thread. That reuses one failure path instead of adding a second toast. I'll wrap the log message in `String.valueOf` so a null message is logged as "null". The sibling handlers need the same null-safe logging. A test should check that a rejected login shows the toast and that a read failure reaches the failure path without crashing.